The PlatformVersion startup check should ask Android for the installed SDK extension versions (30, 31, 33 and 1000000) on API 30 and newer. Today it registers those numbers with BrowserItem.instance, which is not the platform's own query.

Today the init block reads Build.VERSION.SDK_INT. When it is at least 30, it passes 30, 31, 33 and 1000000 to BrowserItem.instance.register. Those numbers look like SDK extension identifiers: 30, 31 and 33 match API levels, and 1000000 is probably the ad services extension. Registering them with a browser-related object is unclear and never reaches the platform. The correct call is SdkExtensions.getExtensionVersion for each value, after importing android.os.ext.SdkExtensions. That class only exists from API 30, so I keep the existing sdkInt >= 30 guard on every call. Once the register calls are gone, the local instance variable is no longer needed.

The returned versions are still not stored or compared. Whether anything should use them needs a separate look. A test should check two things. On API 30 and higher, all four queries run without throwing. Below 30, SdkExtensions is never touched.